When the category-colour-on-list setting is on, the memory reader chooses the wrong stylesheet. It should follow the app theme instead: the light stylesheet in the light theme and the dark one only in the dark theme. Separately, the main app bar and bottom bar should match the toolbar colour.

Today MemoryDetailPresenter.convertAndShow passes hasCategory() into MemoryHtml.companion.renderItem, in the slot that picks the stylesheet. So the category-on-list preference decides how the reader looks, while the theme has no say. Switching that argument to isDarkTheme() makes the HTML follow the theme, and the category setting no longer affects styling. The doc comment needs to say the same. In the same effort, the main activity binding stops taking the bar colour from viewModel.getPrimaryColor() and uses AppUiHelper.getBackgroundColor on the root context, so the bars match the toolbar. With a null model the colour still stays 0.

The test should cover the combination that used to fail. I turn on setCategoryColorOnList(true), leave the light theme in place, open a memory from the list in the reader, and assert that the WebView's loaded data refers to www/memorize.css. The existing content and search-count checks remain unchanged.